The hotspot image view and several neighbouring views are full of misspelled identifiers: a touch-start field, a recurring "image shown" flag, a local hotspot view, and two public methods, one that shows the hotspots and one that tears the view down. The typos make the code harder to search and read, and they leak into callers through the public methods. I want every one of these spelled correctly, matching the spelling used in the surrounding views, with no change at all to how images load, hotspots appear or swipes are measured. Callers should use the corrected method names.

In HotspotImageView the behaviour is fine; only the names are wrong. The field that records the touch-down X is stratX, and onInterceptTouchEvent subtracts it from stopX on ACTION_UP to get the swipe diff passed to onStopTrackingTouch. The flag that keeps loadImage to one call per cycle is isImgageShow. It is reset in initImgState, checked and set in both branches of showHotView, and checked again in setBackgroundImage. The Javadoc above showHotView names the same flag. installHotspot builds a local called hotssotView. The two public methods are diaplayHotspot and destory.

The cause is plain misspelling, and it is spread across views that share the same two-flag loading rule. NewsestView, HistoryItemView and DownItemView all carry their own isImgageShow with comments describing it. DownItemView also has fifleSize, sysncRead and createDoewnloadedConfirmDialog. DownImageView has shadoWidth and a vague lllp. I fix these together so the one concept, "image already requested", has one spelling everywhere and a search for isImageShow finds every copy of the rule. While I am there I also rename the unhelpful vto2 locals to viewTreeObserver.

The code suggests an alternative: keep diaplayHotspot and destory as thin deprecated wrappers around the correctly spelled methods. I don't think that is worth it. These are app-internal views, not a published library, so I can update every caller in the same change and avoid leaving two names for one action. Private fields and locals carry no such concern at all. I change identifiers only, and I make no edits to the flag logic. For example, initImgState sets isSize to true and isImageShow to false. That stays exactly as it is apart from the name, because this work is not meant to alter loading behaviour.

The edge cases are places where a name is used without the compiler checking it. The Javadoc and inline comments that mention isImgageShow have to be updated by hand or they become stale. Any layout XML onClick attribute, reflection, or string lookup that names diaplayHotspot, destory or sysncRead would break silently. I still need to search resources and code for those strings. I also need to check that the new names do not collide with existing members. DownItemView's field becomes fileSize while the code also has sizeFloat and a resource id down_item_filesize; those are distinct, but it is worth confirming no local or parameter named fileSize shadows the field. Likewise destroy and displayHotspot must not clash with an inherited or existing method of the same signature.

Beyond the files I am touching, every caller of HotspotImageView.destory and diaplayHotspot has to switch to destroy and displayHotspot. The same goes for any external caller of the DownItemView helpers, if any exist; those probably live in the activities or adapters that own these views. The compiler will flag the Java ones, so a clean build is the first check.

For tests, I would pin down that behaviour is unchanged. Calling showHotView and setBackgroundImage in either order must trigger exactly one loadImage. After initImgState, a new cycle must be able to load again. A touch sequence must still report stopX minus startX as the diff. Toggling hotspots must alternate between displayHotspot and hideHotspot as before. destroy must still clear both hotspots and hotspotViews.